The generated protobuf message classes in the appdynamics.pb package do not compile. They refer to protobuf library types such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder using dollar-separated nested names. javac does not resolve those as source references. The same problem is repeated in the DrupalMatchRule message and its siblings, including ConfigRequest, IgnoredException and KeyValueMatch. These classes should build cleanly against the protobuf library and keep exactly the same parsing and serialization behaviour, so the PHP agent protocol code can be compiled and maintained again.

Right now this message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in several places: the parsing constructor's local `unknownFields`, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, the parameter of `newBuilderForType`, and the two constructors that take a builder. Each of these is a nested type inside a protobuf class. In Java source, the dollar form is the binary name, not a name you can write. The compiler looks for a top-level class literally called `GeneratedMessage$Builder`, cannot find one, and stops.

The fix is to write the canonical dotted names, such as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`, in the imports and in every use site. I am keeping the qualified form in the bodies rather than importing the nested types and using bare simple names. Both `GeneratedMessage` and `UnknownFieldSet` have a nested `Builder`, so a bare `Builder` would be ambiguous. Qualifying through the outer class removes any doubt about which one is meant.

I am deliberately leaving the package's own dollar names alone: `PHPAgentProtobufs$EntryPointMatchCondition$DrupalMatchRule`, its `$Builder`, and `PHPAgentProtobufs$1`. Those names are used within this package as classes named with a dollar. Turning them into true nested types would be a much larger restructuring across every message, and it is not needed to get these library references compiling. The same applies to the `_access$15500` and `_access$15600` accessors on `PHPAgentProtobufs`. They are ordinary method names as far as this file is concerned, and they probably exist under those names in that class; I still need to confirm that they do.

One edge case needs a look. The import block will then hold single-type imports for both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. Two single-type imports sharing the simple name `Builder` is something javac rejects on its own, even though nothing in the body uses the bare name. The bodies only use the outer-qualified forms, which resolve through the plain `GeneratedMessage` and `UnknownFieldSet` imports. I should drop those two nested imports, since the bodies do not need them. I also need to confirm that the protobuf version on the classpath actually exposes `BuilderParent` and `FieldAccessorTable` as nested types of `GeneratedMessage`.

The same rewrite has to happen consistently in every sibling message. ConfigRequest, IgnoredException and KeyValueMatch have the same dollar-named protobuf imports and the same uses in their parsing constructors, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and builder constructors. Other files in the package probably carry the same pattern, so I will search the whole package for dollar-qualified `com.google.protobuf` names rather than trust a list. Any extra nested types a file imports should be converted too.

Behaviour should not change at all, because these are only spelling changes of type references. A test should at minimum compile the package. It should then round-trip a DrupalMatchRule: build one, serialize it, and parse it back through the parsing constructor. That confirms unknown fields are still collected and carried across, and that `getDescriptor` and `internalGetFieldAccessorTable` still hand back usable descriptor and accessor objects for reflection-based access.